In the order-details-for-finish screen, the local variables holding the parsed response types have misleading names. The delete call uses `userType` for a `PayInfoPo` type, and the detail query uses `familyListType` for an `OrderGoodsBean` type. The names should match what they hold so the code is not misread.

Both request methods build a `TypeReference` and pass its `getType()` result to `mPresenter.queryGetHttpData` along with the URL and a `PresenterUtil` constant. The delete request targets delPurchaseInfos with `CONTENT_LIST_19`. The detail request in `getOrderDetail` targets getPurchaseInfos with `CONTENT_LIST_14`. The variable names don't fit: `userType` holds a `PayInfoPo` reference and `familyListType` holds an `OrderGoodsBean` reference. They were probably copied from other screens. A reader could wrongly assume these calls parse user or family-list data.

I'm using the neutral name `type` in both methods and not making it more specific. Each variable is local, used once, and sits right beside the `TypeReference` that states its generic argument, so a descriptive name would only repeat that. Nothing else changes: params, URLs, request codes and the loading dialog all stay as they are. This is a rename only and behaviour should be identical. No new test is needed beyond confirming both requests still compile and dispatch with the same arguments.